When a push message arrives without an inner "payload" object, for example only a title and content, the app shows no notification. The receiver dereferences the missing payload and the message is lost. Such pushes should still show a notification with their title and a tappable content intent. A test should keep this case from regressing.

In GTPushReceiver, `optJSONObject("payload")` returns null when the message has no inner payload. The code then calls `optString("info_id")` on that null, and `setNotice` reads `optJSONObject("payload").optString("info_type")` the same way. A plain title-and-content push therefore never produces a notification. The fix is to treat a missing payload the same as an empty info_id: call `setNotice` with an empty id and no jump, and use an empty info_type. I could wrap the handling in a broader catch instead, but that would still drop the notification. The null checks keep the existing non-jump path, so the user still sees the message.

On the test side, the push helper in PushTest builds JSON that always contains a payload. I'll split out a `send(json)` helper that broadcasts any raw JSON to GTPushReceiver and returns the posted notification. `push` keeps its current behaviour by building its JSON and calling `send`. The new test sends JSON with only title and content. It checks that the notification title is "停水通知" and that its content intent launches an activity. It does not assert which activity, because I'd have to confirm the non-jump target first.